In ProviderProfileTest, three tests (becomeAProvider, changeTheCategoryOfADraft, and a later test that first saves a personal message on the profile) each repeat the same five steps to reach a new listing's builder. Those steps are: open the profile from the drawer, switch to the listings tab, answer the prompt, tap add listing, and tap start. If that path through the app changes, every copy has to be edited alike, and the tests read as navigation noise. I want that navigation written once and used by all three tests, with each test still doing exactly what it does now.

Right now three tests in ProviderProfileTest open the listing builder with the same inline sequence. They call Accounts.drawer with R.id.profile_item_ll, then Accounts.tab on R.id.profile_tab_layout at index 1, then Accounts.answer(host, true), then click R.id.provider_listing_add_listing_btn and R.id.start_tv. The sequence is identical in all three places and sits right after sign-in, or after a profile save. That makes the tests longer than they need to be and spreads one piece of app navigation across several copies that can drift apart.

I'll pull the sequence into a private static helper that takes the Host, and replace each copy with a single call. A local helper fits better than a new method on Accounts. Accounts holds general account and navigation primitives, while this path starts the builder specifically, and nothing I know of outside this class needs it. The class already keeps private helpers near the bottom, such as the one documented as the provider's profile screen on the listings tab. I'll put the new one just above it with a short doc comment. I'm not folding in the continue_tv click that follows, because the tests do different things after start_tv. becomeAProvider asserts the visible name before continuing, and the personal-message test continues once and then asserts its text.

The order of calls has to stay exactly the same, including the drawer step. In the personal-message test that step comes after left_block has saved the profile, and the drawer is opened a second time on purpose. The helper must keep that reopen and not assume the profile is already showing. The helper needs no throws clause as long as the Accounts and Host calls don't throw checked exceptions; the test methods already declare throws Exception, but that is worth confirming at compile time. Nothing else in the project has to change. The existing tests are the check: they should pass unchanged, which shows the behaviour is preserved.